Several Robolectric test comments still begin with internal step labels such as "J14.5:", "J05.8:" and "J05.9:". These labels mean nothing to someone reading the tests. They should be dropped so each comment just describes the user flow it covers, and the comment text should otherwise stay the same.

In YouthLockActivityTest, two comments open with the prefix "J14.5:". One sits above codeTypedTwiceLocksAndTheSameCodeUnlocks. The other describes the forced-rest and time-limit case. The prefix points to a numbering scheme that nothing in the code explains. The same pattern turns up in other tests as well, including the "J05.8" and "J05.9" comments on ChangePhoneFromSettingsTest and ChangePasswordFromSettingsTest. The labels add noise, and they go stale once nothing maintains that numbering.

I'll strip the prefix and capitalise the word that follows it, for example "Settings -> youth mode". The rest of each comment stays exactly as it is. I'll also leave the continuation lines untouched, so the wrapped text still lines up. Nothing else changes: no test logic, names or assertions. So there is no behaviour for a test to pin down, and the same tests should still pass. I should also search the project for any other "Jnn.n:" prefixes, so that none are left behind.